The Myanmar shaper's reordering code assigns and compares glyph positions using bare numbers such as 2, 3, 4, 5, 7, 8, 9, 0x06 and 0x0B. The comments have to explain what each number means, and nothing ties these values to the position scheme that the Indic ordering code already defines. This makes the logic hard to read and easy to break if that scheme changes. I want the Myanmar shaper to refer to positions by the shared Indic position names, with comments to match. Shaping output for every Myanmar cluster must stay exactly the same.

The Myanmar shaper gives every glyph in a cluster a numeric position, and the ordering later sorts on it. The main reordering pass puts a reph prefix at 5, glyphs before the base at 3 and the base at 4. It then runs a small state machine over the glyphs after the base. The state starts at 5, moves to 8 at the first below-base vowel, and moves to 9 once a glyph that is neither category A nor VBlw follows. A category A glyph after a below-base vowel gets 7, and Medial Ra is forced to 3. The category setup step splits OT_M matras by table position, using case labels 0x03, 0x06, 0x08 and 0x0B, and moves pre-base vowels to 2.

The problem is readability and coupling, not behaviour. All of these values come from the Indic position scheme in the indic package, but the link lives only in comments. A reader has to know that 4 means the base consonant and 8 means below-consonant to follow the state machine. The pre-base vowel rule only works because 2 sorts before 3 and 4, and that is not obvious from a bare number.

I will import IndicPosition and swap each literal for its named constant: POS_AFTER_MAIN, POS_PRE_C, POS_BASE_C, POS_BELOW_C, POS_BEFORE_SUB, POS_AFTER_SUB, POS_PRE_M, POS_ABOVE_C and POS_POST_C. The local basePosition variable only carried the value 3, so I will drop it and use POS_PRE_C directly. I will rewrite the state-machine comment in terms of the names. The explicit cast on MyanmarCategory.OT_M in the comparison looks redundant, so I will remove it too. A Myanmar-specific set of constants would be another option, but it would duplicate the Indic table the shaper already reads positions from, and the two could drift apart. Using the shared names keeps one source of truth.

Before relying on this, I need to check each constant against the literal it replaces. The intent is a pure renaming, so any mismatch would quietly change glyph order. The switch adds a further requirement: its case labels must be compile-time int constants, so IndicPosition's members must be static final ints, not enum values or plain fields. The comparison of position against POS_BASE_C with >= also depends on the constants keeping the same numeric order as the old literals. That order is what lets table positions below the base pass through unchanged.

The edge cases keep their current handling. An empty cluster, or one made only of the three-glyph reph prefix, leaves i equal to end, so no base is marked. Matras whose table position is not one of the four cases keep OT_M and have no regex letter. Those paths do not touch positions differently after the renaming. Some comments still mention the old numbers (for example "below 4", "set to 2", "Position 2 ... (3) ... (4)", and the OT_M "(7)" note). I will check which of these refer to positions, and either update them or make sure they stay consistent with the named values.

A test should lock the behaviour rather than the names. I would shape a set of Myanmar clusters and compare the glyph order with the current output. The set should include reph, Medial Ra, pre-base vowels, several below-base vowels followed by category A, a trailing non-A glyph, and a cluster with only the prefix. A small assertion that each constant equals the value it replaces would also catch any later change to the shared table.